When a phone joins a shared virtual table, the table-list request asks for a virtual table but does not say which one. The phone may therefore land on a different table than the one it scanned or opened. The join also does not remember which websocket host and port serve that table, so the menu's socket may not connect where the table lives. Joining should keep the phone on the same table and connect it to that table's server.

When the "link" flag is set, the table-list request in GuideActivity sends `restaurantId` and `forceVir`. It does not send the virtual table id, even though the scan flow has already cached "virTableId". The server cannot tell which virtual table is meant. So I'll pass the cached "virTableId" as "tn" in that same branch, and leave the non-linked path unchanged. Sending it only in that branch is better than sending it every time, because "virTableId" is probably stale or empty when the phone is not linked.

In the table-status callback, the code caches "tableNumber", "virTableId" and "dinnerName", but not where the table's socket lives. The response already carries `getServerIp()` and `getMobileWsPort()`. I'll store them as "wsServerIp" and "wsServerPort", next to the other values. Whatever starts the websocket service probably reads these keys, and I should confirm that.

The tests should check that after sitting at a virtual table, "wsServerIp" and "wsServerPort" match the stub server. They should also check that "virTableId" equals "tableNumber" and that the phone's user appears among the members of that exact table.